The suspend-lambda classes in this codebase, this note-event emitter among them, refer to coroutine base classes, function interfaces, Unit and result checks through short names like u2.i_2, B2.c_2, s2.d and o2.n_2. Nobody can tell what they are or which method is the coroutine body. They should use the standard Kotlin runtime names so the classes read and type-check as ordinary suspend lambdas.

FlowEmitter currently extends u2.i_2 and implements B2.c_2. Its constructor takes an s2.d continuation and calls super with arity 1. Its g method casts the argument to s2.d, builds a fresh FlowEmitter, runs k with o2.n_2.a and returns that value. Its k method calls t0_2.R on the result, then pushes the same unit into container.noteEvents through q. Put next to the sibling classes, the roles are clear. i_2 is SuspendLambda, c_2 is Function1, s2.d is Continuation, g is invoke, k is invokeSuspend, n_2.a is Unit.INSTANCE, and t0_2.R is the result-failure check. I want to write those names out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. Renaming through a local alias would leave the code just as unclear.

Behaviour must not change. invoke still builds a new instance and runs it once, and invokeSuspend still checks the result before emitting into noteEvents. The P2.v_2 type and its q call stay as they are. The t0_2 import probably becomes unused but is harmless. The same rename is needed across the other suspend lambdas, such as ClipCardRenderer and the animation lambdas, so that overrides still match the base class. A test should check that invoking the emitter sends exactly one Unit to noteEvents and returns Unit.